The Volley callbacks in the calendar fragment and the device registrar are declared with raw types. The lambdas are then cast explicitly to fit those declarations, and one local layout manager has a cryptic name. This produces unchecked-type warnings and makes the code harder to read. The goal is cleaner, properly typed listener declarations with no change in behaviour.

In CalendarFragment, fetchSessions declares responseListener as a raw Response.Listener and casts its lambda to Response.Listener<JSONObject>. The errorListener lambda also carries a redundant cast to Response.ErrorListener. The raw type means that wherever responseListener is passed on, the compiler can't check the payload type and probably emits unchecked warnings. I'll declare the variable as Response.Listener<JSONObject> so the lambda's target type is inferred and the cast goes away. I'll drop the useless cast on the error listener too. Keeping the cast and just silencing warnings would hide the real type mismatch, so I'm not doing that. I'll also rename llm to layoutManager, because the abbreviation tells a reader nothing. It has exactly two uses, its creation and setLayoutManager.

DeviceRegistrar has the same pattern, written with fully qualified com.android.volley names. There I'll import com.android.volley.Response and use the typed declaration as well. Nothing should change at runtime: the lambda bodies stay the same, and generics are erased. What still needs a look is whether the request constructors receiving these listeners accept Listener<JSONObject>. Some of them may be declared with a different type parameter. A clean compile with no unchecked warnings is the main check. A quick run of the sessions loading and the first-page error view confirms nothing shifted.